The restriction record's field names are inconsistent. `isBanned`, `banExpiry` and `timeoutExpiry` do not follow the naming used elsewhere and do not make clear what each value is. "Timeout expiry" in particular hides the fact that it is the time until which the pubkey is muted. I want the ban flag, the ban expiry and the mute deadline renamed to clearer names, and the moderation handlers updated to match. Ban, unban, timeout and untimeout should behave exactly as they do now. This is a naming cleanup only.

ModerationService writes to RestrictionRecord through `restrictions.update`, each time copying either an existing record or a fresh default. Ban sets the ban flag to true with the parsed expiry. Unban sets it to false and resets the ban expiry to 0L so that a later timeout cannot bring back an old expiry. Timeout sets only the timeout expiry, and untimeout resets it to 0L. The logic is correct. The problem is the names: `isBanned`, `banExpiry` and `timeoutExpiry` do not say clearly what they mean. I am renaming them to `banned`, `banExpiresAt` and `mutedUntil`. The new names say the ban expiry is an instant and that a timeout is a mute that lasts until a given time.

I am renaming the data class fields outright instead of adding aliases or deprecated properties. Keeping both names would leave two spellings of the same state, and `copy` calls would accept only the constructor name, not the alias. The values, the 0L sentinel for "cleared", and the order of operations all stay the same. That includes writing the restriction before `mirrorAction` and the actor call, as the existing comment relies on.

The rename has to reach everything else that reads these fields. That probably includes the record definition, the code that checks whether a ban or mute is active, any code that serialises the record or persists it in a cache, and tests. If the record is stored by field name, I need to check whether old stored entries still decode. Tests should confirm that ban then unban leaves `banExpiresAt` at 0L, that timeout keeps an existing ban and its expiry, and that untimeout clears only `mutedUntil`.